In the "my letters" list, a failed letter-list request or a network error appends a blank entry every time, even when letters are already on screen. Repeated pull-to-refresh or load-more failures stack up empty rows. Also, a failed load-more loses the page, so the next attempt skips it. Failures should leave the list intact and allow a clean retry.

Right now letterlistFaile and unknownFalie both stop the SmartRefresh load-more and refresh animations, show a toast, and then always add a new JiaShuBean to arrayList before calling notifyDataSetChanged. The blank bean probably exists so the adapter can render an empty placeholder. But because it is added without checking, each failure adds one more blank row under the real letters. The page counter is also left as it was. The load-more path probably increments page before sending the request, so after a failure the next load-more asks for the page after the one that failed.

My fix is to add the blank bean only when arrayList is empty. An empty list is the only case that needs the placeholder, and real letters already loaded stay as they are. I will also decrement page on failure, but only while page>1, so the counter never drops below the first page. This way a failed first-page refresh doesn't push it to zero. Both failure callbacks get the same handling, and I will update the comment in letterlistFaile to match. I still need to check that the success path doesn't count the blank bean as real data, and that refresh resets page. A test should show that a failure with a non-empty list leaves the list size unchanged and gives page back. It should also show that a failure with an empty list adds exactly one placeholder.